The music list can't be fetched because the app doesn't compile. The Api facade delegates each endpoint to a helper named with a "Request" suffix, but the music-list parser goes by another name and builds Api.Track with a mismatched duration argument. The music list should build and load again.

Right now this file defines musicListResult. It calls Api.authed with musicListRequestFactory, reads the "items" array, and maps each object to an Api.Track, passing the duration as durationSeconds. The Api object's wrappers call helpers like meRequest, searchRequest and streamOfRequest, and the sibling helpers are being renamed to that pattern. So the music-list wrapper probably expects musicListRequest, and Api.Track probably names its field duration. I'll rename the function to match its siblings rather than keep an alias, since the facade is the only caller I expect; that still needs a quick check. Api.authed is also being opened up, which this file relies on.

Only the Kotlin argument name changes. The JSON key stays "durationSeconds". The edge cases keep their current handling. A missing key makes optInt return 0, and takeIf { it > 0 } turns 0 or a negative value into null. A blank artist or the literal "null" becomes null. A missing "items" array gives an empty list. A test should pin down each of these, and that a bad body comes back as a failed Result.